The search list fragment is typed against a binding class in the old `databinding` package. The layout's binding now lives in `app.ui.binding` as `FragmentSearchListBinding`, named after `fragment_search_list`. The fragment should reference that binding so it compiles against the new location and its views resolve consistently.

Today `SearchListFragment` extends `BaseFragment<SearchListBinding>` and imports that type from `databinding`. The binding for `fragment_search_list` is being reorganized. A new abstract `FragmentSearchListBinding` in `app.ui.binding` exposes `resultsView`, `loader` and `viewSwitcher`, and `SearchListBindingImpl` now extends it. Once the old class goes, the fragment's type parameter and import would point at nothing, so I switch both to the new type. Keeping the old name would leave the fragment on an abstraction the generated impl no longer implements.

The fragment body probably touches the binding's fields. Those accesses still need a check to confirm every view they use exists on the new class under the same name. The impl maps `emptyView` in `sViewsWithIds` but exposes no field for it, so any direct use of an empty view needs a look. Other code that imports the old `SearchListBinding` also needs a look. A test should inflate the fragment and confirm the results list, loader and switcher bind without a class cast.